The toolbar's wrapping layout produces wrong results. The first component of every row seems to be recorded twice. The reported minimum layout width also comes out wider than the real content by the row's left inset whenever a row ends without a trailing separator gap. Rows should list each component once, and the minimum width should match what the rows really need.

In the row-building loop, a component that meets an empty row (rowSize.width == 0) is wrapped in a ToolBarEntry at rowMinPos and added to rowContent right away. The rest of the loop body also appends the component at the end, so the first entry of each row is probably stored twice. That skews later passes such as group and size calculations and the placement of that component. I will check that the end-of-loop add covers this case. If it does, I will leave the empty-row branch empty, with a comment saying the first component always fits and is added later. Moving the add elsewhere would split one code path in two.

The minimum-width calculation runs in two places, when a row breaks and in the nested case further down. One branch already subtracts rowInsets.left, using lastEntry.x - 2 - rowInsets.left. The other branch uses lastEntry.x + lastEntry.size.width with no subtraction, so the inset is counted inside the content width. I will subtract rowInsets.left in both places so each branch measures the same thing. A test should lay out a toolbar that wraps onto several rows with a non-zero left inset. It should check that each row holds each component once, and that the minimum width equals the widest row's content extent minus the left inset.